The share-screen test does not cover two behaviours users rely on. The saved image's preview, which loads asynchronously, should open a viewer on the shared content URI when tapped. The toolbar's up arrow should close the screen with the same result code as the back button. Both should be pinned so they cannot regress unnoticed.

Today the share test checks the chooser intent and then clicks the R.id.qw button. It then uses the R.id.as menu item (result 34819) and back (result 34816), but it never touches the preview image R.id.mx or the android.R.id.home item. The preview is filled asynchronously through Glide, so a click right after the activity starts may find no drawable. I can't hang the assertion on a single looper idle. Instead I poll: idle the main looper by 20 ms and sleep 10 ms, up to 100 times, stopping once the drawable appears. Then I assert it is not null, so a hang shows up as a clear failure rather than a confusing intent check.

After clicking the preview, the next started activity should be ACTION_VIEW with data equal to the content uri. For up navigation I start a fresh ShareActivity from the same path, click home, and expect 34816 plus isFinishing(), matching back. I'm reusing share(path) so the setup stays identical.